On the "all records" page, tapping "选择日期" opens a date picker, but choosing a day does nothing. The list stays unfiltered and the chosen date never appears on the page. Users need to narrow their redemption history to a single day and see which day they are looking at. The list should then show only that day's records.

Separately, the "立即使用" button on each row of my cards should open that card's detail, the same screen the row leads to. The tests should reach the detail through that button.

Today `RecordActivity.pickTime` builds a `TimePickerBuilder` whose callback body is empty, so the chosen date is thrown away. `getAll(page)` posts only `page` to `Url.getAllRecord`, so the list can never narrow. The current test hides this: `allRecordsPageAndTheDatePickerOpens` only checks that the latest dialog is showing, which passes whether or not the pick has any effect.

In the callback I format the date as yyyy-MM-dd and write it into `mBinding.date`, so the user sees the chosen day. I then parse that same string back, which gives local midnight, divide by 1000 to get seconds since the epoch, and keep it in a new `mTime` field. Last, I call `mRefreshableController.refresh()`. In `getAll` I add `create_time` only when `mTime` is non-zero, so the page's default unfiltered request stays as it is.

Filtering on the client is not an option, because the records come in server pages. Showing only part of the already-loaded pages would hide rows. Reusing the formatted string for both display and parsing keeps the two in step, and it drops the time of day. `ParseException` cannot really happen with our own format, so logging it is enough. The fake server used by the tests probably needs to honour `create_time` as a day window; that still needs a look.

The test should pin down a real pick. It seeds five redemptions at one instant and works out the local day with `ZoneId.systemDefault()`, because `SimpleDateFormat` also uses the default zone. It then reaches the `DatePicker` in the dialog's custom view, sets that day, and presses the positive button. Finally it settles and asserts that the list drops from 8 rows to 5 and that the day's text is on screen.

In the card test I click the row's `R.id.buy` ("立即使用") instead of the row itself. The detail activity then opens from that button, matching the change in the mine-tab test for "立即购买".